When the app is launched with a "scheme" extra, such as a gymusic://app/musicplay link, and an ad config is already kept, the splash screen should open the page for that link and start nothing more. Today the link may be lost, or a second activity may start as well, so the user lands in the wrong place or sees stacked screens.

The splash activity reads the launch intent. With a kept ad config of "{}", the splash placement is missing, the ad loader fails at once and the splash goes on straight away. The existing test only checks that the launcher reaches main. A launch that carries a "scheme" extra probably follows the same path as a plain launch: it may start main on its own and also dispatch the link, or it may drop the link. I need to check the splash's go-on logic so that exactly one activity is started when a scheme extra is present, and its data is the parsed link. Both the ad-failure path and the ad-finished path should go through that single dispatch, and it should run only once.

The test builds the launcher activity from the package's launch intent with the scheme extra put on it, and idles the main looper for 15 seconds so any timeout path also fires. It then asserts that the first started activity's data equals Uri.parse of the scheme, and that no further activity was started.